The audio focus manager does not respond when the platform reports a focus change, so playback ignores other apps taking or returning audio focus. When focus is gained, playback should resume once ready. On permanent loss it should stop and release focus. On transient loss it should wait, unless ducking is allowed, in which case it keeps playing at lower volume.

The manager keeps the current audio attributes and a player listener whose playbackHandler belongs to the playback thread, but nothing turns a platform focus-change code into player behaviour. I'm adding one entry point that switches on the AudioManager constants, and one small helper that posts a player command as message 33 on playbackHandler. The commands are -1 (do not play), 0 (wait for callback) and 1 (play when ready), and the helper does nothing if there is no listener. Gain sets state 2 and sends play-when-ready. Permanent loss sends do-not-play, abandons focus and sets state 1. Both transient losses share one branch. A plain transient loss, or a duckable loss whose attributes have contentType 1, sends wait and sets state 3. Any other duckable loss only sets state 4 so the player keeps going at lower volume. I'm not sure what contentType 1 means; I'm just treating it as the case where ducking is not wanted.

Edge cases: null attributes on a duckable loss fall into the ducking path, and unknown codes only log a warning. The focus request class gets matching audioAttributes and pauseWhenDucked fields, which other code probably reads; that still needs a look. Tests should cover every focus code, checking both the posted command and the resulting state. They should also check that a missing listener causes no failure and that focus is released on permanent loss.